In TaskExecutor's constructor, the ThreadFactory that names worker threads "mzqSdkBaseThreadPool" sits in a local variable called `build`. That name reads like a builder or a verb and hides what the object is. Readers of the pool setup should see at a glance that this is the thread factory handed to the ThreadPoolExecutor, with no change in behaviour.

The constructor sets maxPoolSize to twice cpuCount. It defines an anonymous ThreadFactory that creates threads named "mzqSdkBaseThreadPool" and stores it in a local called `build`. It then passes that local as the last argument when it creates the ThreadPoolExecutor, along with corePoolSize, maxPoolSize, a 20-second keep-alive and taskQueue. The name `build` says nothing about the object's role. Someone scanning the constructor call has to look back to see that the last argument is the factory.

I'm renaming the local to `threadFactory`, which matches the parameter it fills in ThreadPoolExecutor. Its only use is the constructor call, so I update that too. The variable is local, so nothing outside the constructor can refer to it. Pool sizes, keep-alive, queue and thread naming all stay the same. This is a pure rename, so no new test is needed beyond confirming the class still compiles and tasks still run on the named threads.